The comments in Gallery61037 name things that don't exist, such as "ViewPager.e" and "pager.d". The onPageScrollStateChanged parameter is called "position" even though it receives a scroll state. Readers are misled about which listener and field are involved. The comments and parameter name should match the real API and fields, with no change in behaviour.

Gallery61037 implements ViewPager.OnPageChangeListener, and setOnPageChangeListener(this) registers the activity for those callbacks. The comments around the callbacks call the interface "ViewPager.e". The comment in the page-selected handler says it clears "pager.d", but the code right above it nulls pager.activeView. onPageScrollStateChanged names its int argument "position", though the listener passes a scroll state there. The method body is empty, so the wrong name misleads readers and does nothing else.

I'll change the comments to refer to ViewPager.OnPageChangeListener and pager.activeView. I'll rename the parameter to "state". Renaming a parameter in an overriding method does not change the signature, so there is no runtime effect and nothing new to test beyond a clean compile. The sibling gallery activities carry the same kind of leftover names, such as paramInt, i and comments mentioning pager.d. They should be aligned in the same pass so the classes read alike.